Several places pass a mutable float holder of type jw3 between coroutine code and lambdas, reading and writing it through a field named l. Other code that does the same job uses the standard Kotlin Ref wrappers, such as the Ref.ObjectRef in SuspendContinuation, so these spots are an odd exception and hard to read. I want the float holders in the animation frame callback, the remaining-offset accumulator, TextClassifierSessionTask's ref constructor and SuspendContinuation's stateB to use the standard float reference type. Behaviour must stay exactly the same. The only goal is consistency and readability.

Two branches of StateBranchAction's dispatch use a jw3 holder. In case 3, the frame callback casts arg2 to jw3 and treats its l field as the duration scale it last saw. If the start time is the Long.MIN_VALUE marker, or l differs from SuspendAnimationKt.getDurationScale for the scope's context, it resets the start to this frame, flags every item to restart and stores the new scale in l. It then reads l back as containerSize, and a zero value makes each item jump to its final value. In case 8, arg0 is a jw3 accumulator. The amount is the animation value minus l, l grows by amount when the yw5.b check path allows it, and the accumulated value goes to onRatiosUpdatedState.b, which can cancel the animation.

Nothing here is broken. The only issue is that jw3 is a one-float mutable box with an opaque field name, doing exactly the job kotlin.jvm.internal.Ref.FloatRef does with its element field. The file already imports Ref, and SuspendContinuation already holds Ref.ObjectRef fields next to the jw3 one. Switching to FloatRef makes these holders read the same as their neighbours. I could rename l or add an accessor on jw3, but that keeps a bespoke type alive for no gain, so replacing it outright is cleaner.

The changes have to agree across every site where the object is created, stored or cast. TextClassifierSessionTask's variant-2 constructor takes the ref and later casts extra back before handing it to ThreeArgLambda. SuspendContinuation's stateB field holds it across suspension. Wherever these holders are constructed must now create a FloatRef, or the casts in StateBranchAction and TextClassifierSessionTask will throw ClassCastException at runtime, which the compiler will not catch because the args are typed as Object. I still need to look at ThreeArgLambda's variant 16 and every other remaining jw3 use, and probably update them too. If jw3 ends up unused I can delete it, but only after confirming that.

Semantics must match. FloatRef.element is a plain float field with a default of 0, the same as a bare float field. I should check that jw3 did not start with a non-zero value, because the first-frame comparison against the duration scale depends on that starting value. The exact != comparison and the zero check in case 3 stay as they are. The import order in this Java file changes only cosmetically.

For tests, I want the frame callback to reset its start and flag items when the duration scale changes between frames, and to snap items when the scale is zero. I also want the offset accumulator to add only accepted deltas and to cancel when the callback returns true. Most important is one end-to-end path through TextClassifierSessionTask variant 2 and the SuspendContinuation flow, to show no leftover jw3 instance reaches a FloatRef cast.